Request-building code across the app uses an HTTP parameter class with unreadable names, a type `r` whose methods are `a` and `b`. This makes every network call hard to read and maintain. The code should use the HTTP client's real `RequestParams` type, with `put` and `add`, everywhere it builds request parameters.

Today `loadDetail` in HealthSecretDetailActivity builds its request with `com.c.a.a.r`, filling `hid` and the stored `token` through `a(...)`, and then passes the result to `LoginTask`. The same pattern appears across many activities and fragments, sometimes as a fully qualified name and sometimes through an import. In this file I swap the import for `com.loopj.android.http.RequestParams` and turn `a(...)` into `put(...)`. Keys, values, the URL and the listener all stay exactly as they are. I keep the change at the call sites and add no wrapper, so each caller reads plainly.

The other callers need the same treatment. Where `b(...)` appears, as in FollowupMessageActivity, it maps to `add(...)`, not `put(...)`. `LoginTask`'s constructors must accept `RequestParams`, and that still needs a look. A test should confirm that the detail request still sends `hid` and `token` under the same names and values.